In TablespaceImpl, the code that maps the comment feature between the CommentOwner interface and Tablespace uses bare numbers (12 and 4) for feature IDs. These are hard to read and can silently break if either model's feature ordering changes. The mapping should refer to the generated package feature IDs so it stays correct and self-explanatory.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in TablespaceImpl, for baseClass == CommentOwner.class, switch on literal IDs. Derived ID 12 maps to base ID 4, and base ID 4 maps back to 12. Those numbers are presumably the Tablespace comment feature and the CommentOwner comment feature, but nothing in the code says so. If the model is regenerated or a feature is inserted before comment in either package, the IDs shift and this mapping quietly points at the wrong feature.

I'll replace the literals with DB2Package.TABLESPACE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT, which is the usual EMF-generated form. That means importing ExerdPackage; DB2Package is already imported. Both should be compile-time int constants, so they work as case labels. I still need to confirm that they currently equal 12 and 4, so behaviour is unchanged today. A test should check that both methods map the comment feature in each direction for CommentOwner, and return -1 for other IDs.